The retina sample grid drifts each time it is built. Spirals() advances the shared static thetas array in place, so the second and later grids start from rotated angles rather than the arms' intended starting angles. Every build should produce the same grid, starting from the original angles.

Right now Spirals() steps the static thetas array by dTheta on every ring, and the field's own comment says so: "advances these entries in place". Because the array is static and final, only the reference is fixed. The contents persist across calls, so each call to Spirals() begins where the previous one stopped. Only the first grid uses the 0/45/…/315 starting angles, and every later grid is rotated by however many rings were generated before.

The simplest fix that keeps the existing loop body unchanged is to shadow the field with a local clone at the top of the method. The per-ring increments then touch only the copy and the field stays a pristine template. Rewriting every theta update to compute an offset from the ring index would also work, but it touches more code. I'll update the field's comment to say it holds the starting angles and that a copy is advanced. A test should call Spirals() twice and assert that the two point lists are identical.